The one-plan subscription detail screen no longer compiles. The billing-client helpers in the domain layer now give the price period as a property, not as a `getPeriod()` function. The fragment must follow that API so the build passes and the monthly price still shows.

Today the fragment imports `getPeriod` from the billingclient entity package. To work out `durationMonth` for the monthly-payment line, it calls `productData.price.getPeriod().toTotalMonths().toInt()`. The helper in that package is now exposed as a `period` extension property, so both the import and the call site stop resolving. I will switch the import to `period` and read `productData.price.period` directly. The rest of the chain stays as it is: `toTotalMonths().toInt()` and the division described in the comment are unchanged. I will not add a local `getPeriod()` shim, because that would keep two names for the same thing.

The other files in this build-fix pass have similar signature mismatches, but they do not touch this screen. A test should confirm that a 12-month product priced at 12,000,000,000 micros still shows 1,000 per month. It should also confirm that a one-month plan still shows its full price.